The card-binding screen reads the card number and opening bank into local variables named bankName and bankAddress. Those names describe something else and make the save path confusing to read and easy to get wrong: it looks as if a bank name goes into setAccount. The captcha success token is held in a variable with an unclear name, and the SMS dialog variable is misspelled. I want these names to match what they actually hold, so the submit flow reads correctly. The screen's behaviour, validation and submitted values must stay exactly as they are.

Right now, in the tv_withdraw click branch and again in initSave, the activity reads etAccountCard into a local called bankName and etAccountCardOpen into one called bankAddress. Going by the field names, the first is the account or card number and the second is the opening bank. initSave passes bankName to bean.setAccount and bankAddress to bean.setBelonging, so the values end up in the right setters, but anyone reading the code would think a bank name is being stored as the account. That gap between name and content is the whole problem. Nothing here is broken at runtime. It is a trap for the next person who edits the form mapping.

I'll rename them to cardNumber and openingBank in both places. The click handler deliberately repeats the emptiness check from initSave so the captcha is not shown for incomplete input, so the two copies have to stay consistent. The five-field isEmpty condition and the "请输入完整信息" toast stay as they are. Only the identifiers change. I considered pulling the duplicated read-and-validate into one helper. That would change structure and the order of evaluation, though, and the comment on initSave says it re-reads the fields because they may have changed while the dialogs were open. I'd rather leave that design alone and keep this a pure rename.

In the captcha callback, the DXCAPTCHA_SUCCESS case puts params.get("token") into a variable named yfToken. It is unclear what "yf" stands for. The value is simply the captcha token that goes into msg.obj for the GET_DX_SUCCESS message, so captchaToken says what it is. Whatever receives the message reads msg.obj, so the local's name makes no difference to it. Other captcha events are still ignored.

In the SMS dialog method, the AlertDialog from builder.create() is called dilalog. That is a typo for dialog. It is used in the img_close listener, the tv_cancel listener, the tv_sure listener after initSave, and the final show call. Every use has to be renamed together, or the anonymous listeners will fail to compile. Those listeners capture the variable, and the rename keeps it effectively final because it is still assigned once. I should check that no other local or field named dialog in that method or class would be shadowed or clash. The tv_sure path still dismisses the dialog even when initSave returns early, and the 60-second lockout logic between these uses is left alone.

For edge cases there is little to consider, since no values, conditions or call order change. The renamed locals are method-scoped, so no other file can depend on them. The project should compile cleanly after the rename, which shows that every occurrence was caught.

There is no behaviour to test here, so a test mainly guards against accidental regressions. Ideally it pins down that, given filled fields, the AddPassagewayFormEntity gets the card-number field's text as account and the opening-bank field's text as belonging, with statue "2". It should also check that an empty field shows the incomplete-info toast without starting the captcha or the save. The SMS dialog should still close on cancel, close, and confirm.